View lookups across the app use nonstandard identifiers: a separate ViewId class in one fragment, and R.ViewId in many other files. They should use the standard generated R.id constants instead, so that view lookups match the layout IDs Android generates and stay consistent across screens.

In SignatureQuestionFragment, the signature view and the clean button are found through ViewId.signature_view and ViewId.clean_signature_button. That depends on importing com.taldenor.ondemand.ViewId. Other classes reach into R.ViewId: ButtonGroupCustomView, GroupActivity, EvaluationAnswerActivity, ListDialogFragment, BlockedScreenActivity, ScanMandatoryItemsActivity and the notification dialog code. Android's resource compiler generates layout IDs under R.id, so these references sit outside the normal scheme. Where the ViewId names come from is unclear to me. The simplest consistent fix is to switch every lookup to R.id with the same names.

In this fragment I replace both lookups and drop the now-unused ViewId import. R is already imported, so nothing else is needed. I need to confirm that every referenced name, including signature_view, clean_signature_button and question_content, actually exists as an android:id in the layouts. I also need to search the project for any remaining ViewId uses in files I haven't touched. A build is the real check. A quick UI test that opens the signature question and taps the clean button would confirm that the lookup resolves to a non-null view.